The cell-format class GD still refers to its parent sheet through the opaque type XH, while the surrounding code now uses the readable Worksheet type. The field, constructor and getSheet accessor should all use Worksheet, so the format fits callers that already hold a Worksheet and the code stays easier to follow.

GD keeps a transient, final reference to its parent sheet. The reference is typed as XH in the field, in the constructor parameter, and in the return type of getSheet. Related classes are moving to app.shape.Worksheet: IG's sheet list, XB's anchors and OF's location fields. If GD keeps XH, its callers need casts or end up with mismatched signatures. I will import app.shape.Worksheet and swap the type in those three places only. The transient modifier stays, so the sheet is still not serialized with the format, and the constructor's pattern-color setup stays as it is.

I would rather change the declared type than add an adapter or a second overload. A second overload would leave both types in use and keep the confusion. Every code path that builds a GD or calls getSheet still needs a look to confirm it passes or expects a Worksheet. A test should build a GD with a Worksheet, check that getSheet returns that same instance, and check that both pattern colors start as color 0 and are not null.